Several names on the battle unit describe something other than what they hold or do. The method named as a movement check actually decides attack reach by unit type, and the one named for attack range actually applies the skill-range table. The selected-skill index is called a template index, and other fields hold the element, experience, money, the item-effect flag and the raw stat record under unrelated names. Anyone reading battle rules, combat or save code is misled. Names should match behaviour, with battle behaviour and save data staying exactly as they are.

Today `canMoveTo(x, y)` on a unit answers whether a tile is within attack reach for its `unitType`: type 0 reaches diagonals next to it but not two tiles over, type 3 reaches two tiles straight but not a diagonal, and so on. `inAttackRange` reads the static `templateIndex` and tests tiles against the range in the `Effects` table, so it is really the skill-range check. `Combat.resolve` picks its skill from `Effects.effects[Unit.templateIndex]`, and `BattleScreen` sets that index from the chosen ability before collecting targets. The field names follow the same pattern: `owner` holds an element id read from the record, `vision` is experience, `selectedTileX` is the player's money, `siegeMode` is toggled around applying an item, and `routeData` holds the 40-byte stat record.

The cause is naming, not logic. I want to rename in place rather than add comments or wrapper methods, because duplicate names would leave two meanings in circulation. The method renames form a chain: `inAttackRange` becomes `inSkillRange`, and `canMoveTo` takes over the name `inAttackRange`. `collectAttackTiles` and `collectMoveTiles` shift the same way, to `collectSkillTiles` and `collectAttackTiles`. That is the risky part. Any caller of `inAttackRange` or `collectAttackTiles` I miss still compiles, and silently gets the other check. So I have to go through every call site. In `BattleScreen`, skill targeting needs the skill tiles, and the physical-attack case for pending action 0 needs the attack tiles.

The tests reach these members by string through `Host.set`, `Host.call` and `Host.number`, so the compiler won't flag stale names. `BattleRulesTest` and `CampTest` have to move to the new names together with the class. A missed string there would either fail on lookup or, worse, call a member that now means something different under the same name.

Behaviour and data must stay put. The record is still read in the same order: level, portrait, sprite, unit type, then the element byte, then rank. The save writer in `BattleScreen` still emits the same six bytes and the same sequence of shorts, now just naming `elementId` and `experience`. Copying from a hero now reads `hero.experience`, so that other class's field probably needs the matching rename, which I should check. The doc comments on `Effects` and `Combat` should point at `skillIndex` and `inSkillRange`.

The tests should pin the mapping. For unit types 0, 3, 8 and 1, `inAttackRange` accepts and rejects the same offsets `canMoveTo` did. With `skillIndex` at 2, `inSkillRange` accepts only the unit's own tile. At 1 it reaches a diagonal but not two tiles straight, and at 7 it reaches (x+2, y−2) but not (x+3, y−2). `Combat.resolve(2, …)` with `skillIndex` 2 should still leave `pendingDamage` at the earlier damage and restore hp to `maxHp`. The money check in `CampTest` should read `money`.